Several screens that browse, search and favourite products still send their requests through a second API client, `ApiInterface.Factory_2`. These include the favourites list, sub-catalog view, search results and the verification screen. Other parts of the app talk to the backend through `ApiInterface.Factory`. Login, registration and OTP, forgot-password, country lookup, add-to-cart, favourite add/delete and sub-image calls should all go through that one client, so every screen hits the same backend consistently. The registration and variation dialogs on these screens also need to be reachable from outside their activity.

In this activity, `Favourite`, every network call builds its service with `ApiInterface.Factory_2.create()`. That covers the country-code lookup in `callcoucode`, the four `otp_send` branches inside the registration flow, `sign_with_email` after OTP entry, `goForgot`, `login_with_email`, `add_to_cart`, the favourite delete in `onDeleteChange`, `getProductSubimage`, and the paged `getsearchfavResult` listing. The same pattern shows up in `SubCatalogView`, `SearchResult` and `Varification`. So a good share of the app's traffic goes through a second factory, and the requirement is to route it through `ApiInterface.Factory` instead.

The need is consistency. Having two factories means two possible sets of backend or client configuration. A screen like this one mixes authentication, cart and favourites, and one half of the app could end up pointed differently from the other. I am not going to change what the endpoints receive. Action strings like "otp_send", "sign_with_email", "login_with_email", "add_to_cart" and "delete", the argument order, and the callbacks all stay the same. Only the factory each call is built from changes.

The other option the code hints at is keeping `Factory_2` and making it delegate to `Factory`. I would rather change the call sites directly. That way the screens read clearly and the extra factory is no longer referenced from these files, so removing it later is easy. Before I drop it I still need to search the rest of the project for other `Factory_2` users. I also need to confirm that `Factory`'s interface declares every method used here with the same signatures: `Getcountry1`, `GetSetAccount` with eleven arguments, `goForgot`, `GetSetCart`, `getfavResult`, `getProductSubimage` and `getsearchfavResult`. If `Factory` deserialises differently, the response models matter too. In `SearchResult` the getter calls on `FavResponse` and `subimageResponse` are turning into property access, so those models are probably shifting to Kotlin-style properties. This file should be checked against them as well.

Separately, `dialog_vari` and `dialog_reg` lose their `private` modifier in `Favourite`, `SubCatalogView` and `SearchResult`. Some code outside each activity, probably an adapter or a shared helper, needs to dismiss or inspect those dialogs. Making them public is the smallest step. I'm leaving `dialog_forgot` and the other dialogs private, because nothing yet requires them to be visible.

Edge cases mostly concern behaviour that must not drift. The registration flow has four near-identical `otp_send` branches that depend on which phone and WhatsApp country codes are chosen. All four have to switch, or registration will behave differently depending on the country selected. `logincheck` and `forgotpass` only fire when their inputs are non-empty, and that guard stays as it is. The favourites listing is paged, so the `page` argument and "catalog" type must still go through unchanged.

For testing, I'd want a check that each of these screens builds its service from `Factory`. That's easiest with a mock web server behind `Factory`'s base configuration. The check should cover login, the register-with-OTP round trip through `sign_with_email`, forgot password, add to cart, deleting a favourite, loading sub-images and paging the favourites list. Each should produce the same request parameters as before and parse the responses into the existing models without errors. A compile-level check should also confirm that code outside the activities can reach `dialog_reg` and `dialog_vari`.